The helper methods used by our activities have inconsistent and misleading names. One "open the group's member list" action goes by three different names depending on the caller: openMemberList, openMemberManager and openManageMembers. Group and profile background loading is called loadMarkImage. Call sites should use one clear name per action, so readers can tell what each call does and find every caller of it.

In the group profile screen, tapping layout_member_list calls ActivityHelper.openMemberList. Elsewhere, the same "manage members" menu item calls openMemberManager in the chat record controller and openManageMembers in the group menu listener. These all probably lead to the same members screen, but that still needs a look before I fold them together. The profile background is loaded through loadMarkImage in three places here: the initial load that reuses the static backgroundKey, the branch for a non-empty photo URL, and the branch for an empty one. The profile view controller and the group edit screen use it the same way. "Mark image" says nothing about what the method does at these sites, which is to pick and show a profile background, with the group's or my location as a fallback hint.

I'm renaming instead of adding aliases, so there is one name per action. I'll use openGroupMembers and loadProfileBackground, and rename the other confusing helpers at the same time: getMsgTypeCode, cropImage, copyLink and others. Behaviour must not change. The arguments stay identical, including the null check on group before getLocation, and backgroundKey is still assigned from the return value. Every caller across the project has to be updated, and compiling will catch any I miss. A test should check two things. The member-list tap opens the same screen as before. The background key still causes a previously loaded image to be shown again right away.